The Bluetooth device list in BlueListFragment does not behave well at the start of a scan. When a new discovery begins, the shown list keeps stale entries until another device is found. If the adapter was off when the screen opened and is then switched on, no search runs, so the user sees nothing. The wanted outcome: the list empties at once whenever a scan starts, and a scan begins by itself as soon as Bluetooth is turned on. Users then get a current list without having to reopen the screen.

Right now the fragment calls BTadapter.startDiscovery() and only then registers mSearchReceiver. The first filter it registers is for BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE, which is not a broadcast this receiver needs, so the ACTION_DISCOVERY_STARTED case never fires. Even if it did, that case clears newBlueTooths without telling the list adapter. Once the first ACTION_FOUND has run, newBlueTooths is the same list the adapter shows, so the view is left out of date until the next device turns up. Nothing listens for the adapter being switched on, so a start attempted while Bluetooth was off is never retried.

I will replace the discoverable filter with one for ACTION_DISCOVERY_STARTED and register a second filter for ACTION_STATE_CHANGED on the same receiver. I keep the setPriority(1000) on the first filter. In the state case I start discovery only when EXTRA_STATE equals STATE_ON and BTadapter is not null. That way a turning-off or error state does nothing. In the discovery-started case I call adapter.notifyDataSetChanged() after clearing, guarded by a null check, because discovery can start before the list adapter exists. Registering the receivers earlier, before discovery starts, would be another option. But the broadcast only comes if the adapter is on, and the state listener covers the adapter-off case. So the order of the calls can stay as it is.

Since the same receiver now has one more registration, I should check that the unregister path still matches. A test should switch Bluetooth from off to on and check that discovery starts. It should also check that the list becomes empty as soon as a new scan begins, before any device is found.